Rooms are stored in WifiConfig, a model built for Wi‑Fi credentials. The room name lives in ssid, the group id in password, and the device dids in deviceMacs. The home room list, the room control screen, the adapter and the tests all reach through these misleading names. There are already aliases like getGroupId, but some code uses them and some does not. I want the room model to speak plainly about group name, group id and device ids, and every caller to use those names, so nobody has to remember that "password" means room id.

Today HomeRoomActivity builds each room from the groups JSON. It puts group_name into setSsid, the id into setPassword, and an empty list into setDeviceMacs. It then reads the id back with getPassword, both for the "group/<id>/devices" request and in onItemClick. The comments even have to explain that the room id sits in the password field. WifiConfig already has getGroupName, getGroupId and getDeviceIds, but these only alias ssid, password and deviceMacs. So there are two names for every field, and callers are split between them.

Adding more aliases or better comments would leave the double naming in place. I would rather rename the fields themselves to groupName, groupId and deviceIds. The setters become setGroupName, setGroupId and setDeviceIds. I drop getPassword and getDeviceMacs outright, so the compiler finds every leftover caller instead of letting it quietly keep working. The getters that are already named well stay as they are and now return the renamed fields directly. The class comment becomes simple.

Callers beyond this activity have to follow. RoomControlActivity checks LoginState.selectedRoom.getDeviceMacs() when picking a lamp for the streamer intent. RoomAdapter counts dids via getDeviceMacs. RoomJobsTest waits on getDeviceMacs().size(). I should probably search the rest of the project for other uses of the old accessors too. Behaviour must not change. Each room still starts with a non-null empty list, the request path is still built from the id, and the "id" extra still carries it. The existing tests should keep passing once they use getDeviceIds: room names, device membership, and opening a room by row all check that the rename changes nothing.